The shared image-loader entry point is a class called `ca` with a factory method `a`. Every caller, including contact search rows, lock views, launcher cells, store adapters and tests, has to use these names, which say nothing about what they do. The loader should have a descriptive name and entry method so call sites read clearly.

Today `com.e.b.ca.a(context)` hands back the `Picasso` instance that callers chain `.load(...)`, `.resize(...)` and `.into(...)` on. In `ContactViewHolder.bind` it loads the contact photo URI at `photoSize`. The name hides what the class does. I'm renaming the class to `ImageLoader` and the method to `with`, which matches the familiar `with(context)` style of image libraries. The package stays `com.e.b`, so imports change only in the class name. I'm not adding a wrapper or alias, because keeping `ca` around would mean two names for the same thing.

Every reference has to move together or the build breaks. That covers plain imports, fully qualified calls in `AbsUserCenterActivity` and `TaskAdapter`, and the reflection lookups in `TestServer` and `LockScreenTest`. Those tests clear the private static field `picasso` by its name through `getDeclaredField`, so the field name must stay `picasso`. The remaining files need a look too. The tests should still reset the singleton between cases, and contact photos should still load at the requested size.